When the swipe-card record screen ("刷卡记录") is opened with a "curPage" month offset, it often does not land on the month the caller was viewing. The calendar stops short of or past the intended page. It should open exactly the number of months forward or back that was passed, and the records loaded on entry should match that month. Sibling calendar screens need the same fix.

Today HomeSignLogActivity reads "curPage" from the intent late in setup, just before the item click listener is attached, and loops `nexMonth` or `preMonth` using curPage itself as the loop bound, recomputing `Math.abs(curPage)` on every check. Each step fires onCurSelectPage, which rewrites curPage. So the bound moves while the loop runs, and the number of steps no longer matches the offset that was passed. Because the restore also comes after showLoading and getDataList have run, the first request is probably made before the calendar reaches the intended page.

My fix is to copy the intent value into a local `time` and loop on that, while still storing it in curPage first. I also move the restore up so it runs right after the list adapter is set and before showLoading and getDataList. Clamping curPage inside the callback would touch shared paging logic, so copying the bound is the smaller change. Offsets of zero take neither branch. I still need to confirm that the calendar is ready for paging at that earlier point. The same copy-the-bound change applies to the other calendar screens that carry the loop. A test should open the screen with offsets like 2 and -2 and assert the calendar ends on that page and the first load matches it.